The full-image screen reads its data into a list called `hashMap` and a row called `song`. It first builds an empty HashMap and then throws it away. The names mislead readers, since the data is neither a map nor songs. This code should be clearer to read, with no change in behaviour.

Right now the activity casts the "map" serializable extra to an ArrayList of HashMaps and stores it in a variable named `hashMap`, though it is really a list. It then creates a fresh `HashMap` as `song`, only to overwrite it straight away with `hashMap.get(position)`. The throwaway allocation does nothing, and "song" does not fit the data, which holds things like "NUMBER". I'll rename the list to `items` and the row to `item`, and assign the `get(position)` result directly. The one use in `title.setText(String.valueOf(...))` then reads from `item`.

Behaviour should stay the same. Missing extras still throw, and an out-of-range "id" still throws IndexOutOfBoundsException. A missing "NUMBER" key still shows "null" in the title. The existing comments already describe these cases, so I leave them alone. Both variables are local, so no other code needs to change. A check would confirm that the title still shows the chosen entry's NUMBER for a valid position.